In the estimate diary-event edit screen, the code that saves a diary entry builds its notification maps with the opaque names notification1, notification2 and notification3. These names say nothing about their purpose. They should be named for the recipient each map serves, so the save logic is easier to read and maintain.

When the diary entry is saved, the code builds a notifications map holding three empty HashMaps, one each under "for_customer", "for_work_address" and "for_engineer". Besides the put calls, the only link between a variable and its key is a trailing comment. Anyone extending this code, for example to fill in a customer notification, has to cross-check those comments to find the right map. I'll rename them customerNotification, workAddressNotification and engineerNotification so each name matches its key.

This is a purely local rename. The map keys, the notify_customer and notify_work_address flags, and the structure stored under "notifications" all stay exactly as they are, so the persisted data does not change. The variables are declared inside this block, so nothing else in the file should need to change, though I'll search for any later use of the old names. I could drop the now-redundant comments, but they are harmless. No new test is needed beyond checking that the saved notification keys are unchanged.